Argument and state checks are spread across the application through our own in-house precondition helper. We want that helper retired so every such check uses one widely known validation utility. The same checks, with the same messages, should keep firing, starting with the installation-settings save in SettingsFacade.

Right now saveInstallationSettings calls Preconditions.requireNonNull with a lambda that supplies "Model was null". That is its only argument check; the other facade methods pass straight through to ConfigurationStorage. The plan is to swap the in-house call for Validate.notNull from commons-lang and keep the message text exactly as it is. The same swap goes into the registries, the frames, the views and the validators. Any file that still imports Preconditions has to be moved over too.

I am choosing a plain swap over a local wrapper. A wrapper would only rebuild what the helper already does. The supplier lambda becomes an eager String. For a constant like this one that costs nothing. Where a message is built by concatenation, such as in the registries, the string is now built on every call, which is probably acceptable. One thing still needs a look: the exception type may differ from what Preconditions threw, and callers or tests may catch or assert on it. A test should check that a null model throws with "Model was null" and never reaches storage, and that a non-null model is saved.